The shared request callback base class `n_2` is becoming a plain, non-generic callback whose `j0` receives `Any?`. Once it does, the order-detail presenter's two callbacks, one for loading order details and one for paying through createPayOrder, no longer compile. Both need to build against the new base and behave exactly as they do today. Callers and the view should see no difference.

Today `requestOrderDetail` builds an `n_2<ShoppingOrderDetailResponse>` whose `j0` shows `response.data` only when both the response and its data are non-null. The pay flow passes an `n_2<PayByOtherResponse.DataBean>` to `createPayOrder`, and its `j0` branches on `payChannelId`. Both depend on `n_2`'s type parameter. Across the project, callbacks are moving to a non-generic `n_2` with `j0(Any?)`, so these overrides stop matching.

I considered keeping a small typed wrapper here. The other callbacks, such as PayByOtherCallback and PlateCheckPresenter's listener, use a simpler pattern, and I'll follow it for consistency. Each override takes `Any?` and does a smart-cast at the top. For the order detail, I cast to the nullable `ShoppingOrderDetailResponse?`, so a null response still passes through to the existing null checks and leaves the shown order unchanged. For the pay data, I cast to the non-null `DataBean`. The old parameter was non-null too, so a null delivery already failed before and still does. Nothing else in the class needs to change. A test should pin down three things: a null response or null data does not call `showOrderDetail`, while valid data does; `payChannelId` 1 reaches `showAliPay` and 2 reaches `showWxPay`; and any other id shows no payment UI.